After a user switches ATPC off on a protected radio link and sends the change, reopening the program against the same terminal shows the ATPC box checked again. The setting must stay off once sent, because the screen should reflect what the terminal holds.

The ATPC settings read in AtpcSettingsTask.prepare asks for object 130 before 131. The fault probably lies in that order: read this way, the box does not reflect an off setting that was sent earlier. My plan is to request 131 first and leave the other reads (135, 134, 132) where they are. Reordering the requests is a small fix that keeps the transaction's contents the same, which I prefer over reworking how the page derives the checkbox state. The exact dependency between the two objects still needs a check against the terminal's behaviour.

To pin this down, a test has to send the change and then read the terminal with a fresh session. ProgramSession currently builds its SessionManager only in before(). I am moving that setup into a private start() and adding restart(). It disposes the frame on screen, clears current and shown, shuts the EventHub down, re-gets the hub for the context's address, and starts again. The new test, radioLinkKeepsAtpcOffOnceSent, checks that the box starts selected, clicks it, sends the changes, restarts, and asserts the box is no longer selected.